The new content endpoints for discover articles, discover categories and screen contents are declared with unclear annotation and return types. They need the standard Retrofit GET annotation and RxJava Observable results, so the repository can fetch, store and pass on this content like the other API calls.

Today NewAppApi marks each method with an unclear annotation, f_2 from ns, and returns o_2 from ho. Nothing about those names says they are a GET or a reactive stream. A repository built on this interface wants to chain doOnNext onto the categories and screen contents calls, as it does for the older APIs. That calls for real io.reactivex.Observable results and retrofit2.http.GET annotations, so the Retrofit adapter and converter set up in the network module probably handle them the usual way. The fix is to swap only the imports and the types. Element types stay List<InfoPage>, List<DiscoverCategory> and List<ScreenContent>.

The main edge case is the path strings. "articles/" and "categories/" keep their trailing slash while "views" has none, and the class comment already warns that changing either form alters the URL. I keep all three exactly as written. A test against a stub server should check that each endpoint is requested at exactly that path. It should also check that categories and screen contents land in the local store while articles are only passed through.